When the match centre opens, it shows the round before the current one. The rounds drop-down, the pager and the tabs should all land on the current round. The code treats the model's current round index as 1-based, but it is already 0-based. As a result, users see last week's fixtures first. When the current round is the first one, the selection even falls to -1. The match centre should open on the round the model reports as current, with the drop-down, pager and tab indicator agreeing.

Today the fragment calls actionBar.setSelectedNavigationItem with getCurrentRoundIndex() - 1, and it does this before the pager layout is inflated. It then sets the pager to the raw index before attaching mPagerChangeListener. After attaching the listener, it sets the pager to index - 1. The old comments assume the index is 1-based. It is actually 0-based, so the final pager position, and through the listener the action bar and tabs, end up one round early. For the first round they get -1.

The fix is to use getCurrentRoundIndex() unchanged everywhere. I also move the drop-down selection to the end of the setup. Selecting a navigation item goes through NavigationListHandler, which moves the pager. Doing that before mPager is created and given its adapter is probably wrong or a no-op. So I select it once the pager exists.

There is a subtlety. With both setCurrentItem calls now using the same index, the second call probably doesn't fire onPageSelected, because the pager is already there. In that case the listener would not sync the action bar. The explicit setSelectedNavigationItem afterwards covers that. The tab indicator should pick up the current item when setViewPager is called, but that is worth a quick check. I keep the first, pre-listener setCurrentItem as it is.

A test should start the fragment with a model reporting index 0 and then some middle index. It should assert that the pager's current item, the action bar's selected navigation item and the highlighted tab all equal that index. It should also check that nothing is ever asked to select -1.